The dialog classes pass raw integer layout IDs, such as 2131427453, to BaseDialog. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each dialog should point at its layout by name, so it stays correct across builds and is readable.

SdwExitAppGetGoldResultDialog passes 2131427453 to BaseDialog as its layout. SdwGetGoldResultDialog passes the same number, so the two dialogs probably share one layout file. Since its init looks up tv_get_number and tv_my_gold, that layout is probably dialog_sdw_get_gold_result. Hardcoding a generated R value ties the code to one build's ID assignment. Adding or removing any resource can shift the numbers, and the dialog would then inflate the wrong layout or crash without any compile error. Referring to R.layout.dialog_sdw_get_gold_result lets the compiler resolve the ID and report a missing layout at build time.

The same fix applies across the other dialogs: SdwExitAppDialog, the idioms dialogs, the hundred-red-packet dialogs and others. InterestIdiomsDialog also sets backgrounds from raw mipmap IDs, which should become R.mipmap references. R is already imported in these files, so nothing else is needed. A test should confirm that each dialog inflates and that its view lookups, such as tv_get_number, find their views.